SaveContactStudentAction looks up the signed-in user and their contact record twice in one request. It does this once in a dense inline expression for the school check and again later for the e-mail step. It should fetch them once and reuse them, so the code is easier to read and avoids a redundant lookup.

Right now the school check casts the "currentUser" session attribute inline, builds a throwaway ContactManager, and calls getContact just to compare getSchoolId() with the stored student's school. Further down, after the registration-step handling, the method reads the session user again, creates a second ContactManager and loads the contact again to decide whether to send e-mail. The cleanest fix is to move the `user`, `contactManager` and `contact` declarations up to just before the school check, compare against `contact.getSchoolId()`, and drop the later duplicate so the e-mail branch uses the same objects. SaveParentStudentAction gets the same treatment for its duplicated `user` lookup.

Edge cases: the early returns between the check and the e-mail step now skip nothing new, because the contact was already being loaded for the check. A missing session user or contact failed at the check before, and it still fails there. One thing changes slightly. The e-mail step now reads the contact loaded before the student save rather than a fresh one, which probably does not matter because nothing here edits the contact. A test should confirm that a student from another school still forwards to "failure", and that a matching contact with an e-mail address still reaches the e-mail path.